On the free consultation popup, tapping "Connect Now" closes the screen and moves on to the request flow even when notifications are turned off. The user then never sees the prompt to enable notifications. The prompt should appear and stay visible, because without notifications the user would miss the doctor's reply.

Today the Connect Now handler in FreeConsultationActivity tracks FreeConsultationPopupConnectNowClicked with the doctor's name. It then calls finish(), starts MainActivity and, as the existing comment says, opens the request screen on top of it. Nothing here looks at the notification permission. Any alert about disabled notifications would have to come from a screen that is being torn down or replaced, so the user does not get a stable chance to act on it.

My plan is to check NotificationManagerCompat.areNotificationsEnabled() right after the tracking call. When notifications are off, I call checkBeforeSendRequest(FreeConsultationActivity.this, null) and return before finish(), so the settings alert is shown on this screen and the screen stays open. I put the check after tracking so the click is still recorded either way. I still need to confirm that checkBeforeSendRequest handles a null second argument, and what it does once the user comes back from settings.

A test should pin down two paths. With notifications disabled, the alert appears, the activity is not finishing and MainActivity is not launched. With notifications enabled, the existing navigation runs unchanged.